When the menu is open and the user presses back on its first screen, the list of sections, the menu stays open but shows nothing. Back from a section should return to the list, and back on the list should close the menu and return to the booking screen.

Back presses in TopBarHelper's onBackPressed go first to the current fragment if it is a BackPressedHandler, then to the interactor. After that, it pops the back stack when there is more than one entry. On the last entry it disables the callback and sends the back press to the dispatcher again. That lets the default handling run, which probably pops the single remaining fragment entry. The container is left empty and the activity stays alive. I will make the root case call activity.finish() instead, so the first screen closes the activity. I will also drop the callback parameter, which is no longer needed.

Popping inside sections does not change, so back from Payment still lands on MenuInitialFragment. The handler order before the pop also stays as it is. One test pins down both steps. It opens the menu, taps Payment, presses back and expects MenuInitialFragment. It presses back again and expects BookingFlowActivity to be the current activity.